When a textbook download in the PDF viewer fails, for example because the file is missing on the server, the viewer can still show a textbook. It shows a partly written file or the one left over from an earlier download, so the user sees the wrong book. A failed download should show nothing, and this needs a test that holds it in place.

The download task in PDFViewActivity always writes to the same tmp.pdf in the files directory. Once it finishes it returns that name, error or not. Its catch block only logs the message. So if the request fails, or fails partway through, whatever tmp.pdf holds stays on disk and is probably opened afterwards. That can be a truncated file or the previous textbook. The streams are also left unclosed on failure. And the input is opened with url.openStream() instead of the connection's own stream, which makes a second request.

I'll delete tmp.pdf in the catch so neither a partial nor an earlier file survives. I'll close both streams in a finally and read from conexion.getInputStream(). I could write to a separate name and rename it on success, but the task would still return the shared name, and the old file would then be shown. Deleting it is simpler.

The test seeds tmp.pdf with a real PDF first, then points the viewer at a missing URL. It idles the main looper until the progress bar is no longer visible, for at most 500 rounds. Then it checks three things: the bar is INVISIBLE, the file is gone, and the title has no " / " page counter, so no document was loaded.